The search-video screen subscribes to its RxBus events ("SEARCH_KEY_CHOSE", "PAY_COMPLETE") through annotations with opaque names, b_2 and c_2 from d.j.a.c. It should use the readable RxBus Subscribe and Tag annotations, like the other search and payment screens, so subscribers are recognizable and maintainable.

SearchVideoActivity registers two bus handlers. searchKey sets vm.keyword and vm.inputText and then calls toSearch. setPayComplete writes the "member" flag to MMKV. Both are marked with b_2 and c_2 imported from d.j.a.c, names that say nothing about their role. Judging by the sibling screens, where the same tags are moving to com.hwangjr.rxbus.annotation.Subscribe and Tag, these probably are the RxBus subscribe and tag annotations under unclear names. The fix is to switch the imports to Subscribe and Tag and re-annotate both methods.

I'm keeping the tag strings exactly as they are. Posters elsewhere, such as those calling RxBus.get().post, match on them, so renaming any would break delivery silently. The method signatures also stay the same, each taking one String. A test or manual check should post "SEARCH_KEY_CHOSE" with a keyword and confirm that a search runs. It should also post "PAY_COMPLETE" and confirm that MMKV's "member" flag becomes true.